In ScanFragment, both branches that attach the scanner view store the child fragment transaction in a local variable that is used only once, then chain calls on it. Inline it so the setup reads more cleanly, without changing which fragment gets added or where.

Right now each branch builds `currentFragment` with a callback that calls `finishWithResultScanner(code)`. It then assigns `childFragmentManager.beginTransaction()` to a local `transaction` and immediately chains `.add(R.id.flContainerScan, currentFragment, TAG_VIEW).commit()` on it. The local is never used again, so it only adds noise. The same pattern appears in both the if and else branches. I want to start the chain directly from `childFragmentManager.beginTransaction()` in both places and leave the container id, fragment, tag and plain `commit()` exactly as they are.

I could pull the shared add-and-commit into a helper, since both branches now end identically. For a two-line chain that is probably more indirection than it's worth, so I'm just inlining. This is purely a readability change. Behaviour doesn't change, so no new test is needed. Existing scan flows should still show the scanner view in `flContainerScan` under `TAG_VIEW`.